SdkEventHandler is a Kotlin object, yet it carries Java-style wrappers. One is an `instance` property that returns itself, one is a `dispatch` alias for onParamsReceived, and one is a `createAccountModule` alias for createPrimaryModule. Callers reach the same behaviour under several names. The object should expose only its real members, and every caller should use them directly.

SdkEventHandler is declared as an object implementing LoginActions. It still has three wrappers. `instance` returns `this`. `dispatch(params)` forwards to onParamsReceived. `createAccountModule()` forwards to createPrimaryModule(), which returns LoginFragment3. None of them adds behaviour, so each one is a second name for the same call. That makes it harder to see where module requests really enter. I am deleting all three rather than keeping them as deprecated shims, because the callers are few and inside the project.

Each removal needs its callers rewritten. HWLoginActivity uses createAccountModule() and dispatch for the passkey_login map. InitData sends loginTypesList through `instance`. SwitchAccountActivity reaches createPrimaryModule through `instance`. Those SwitchAccountActivity edits also drop `.instance` on SwitchAccountEventLogger, which is probably an object too. Other files change alongside and still need a grep for any leftover `.instance`, `dispatch(` or `createAccountModule(` on this handler. A test should confirm three things. The passkey map still reaches onParamsReceived. createPrimaryModule still returns LoginFragment3. The loginTypesList payload is unchanged.